When the remote push config JSON leaves out fields of the global rule or of a per-rule entry, those fields come back as zero or false instead of their documented defaults. A rule that omits isOpen ends up disabled, and the daily caps drop to zero. Omitted fields should keep their defaults.

GlobRule and PushRuleItem are non-static inner classes of PushConfigBean. Their defaults live in field initializers, such as isOpen = true and the documented caps of 3 per day, 3 over three days and 5 over seven days. Those initializers only run when a constructor runs. An inner class has no true no-arg constructor because it needs the enclosing instance. So Gson probably falls back to allocating the object without calling any constructor, and every field it does not find in the JSON stays at zero or false.

Making both classes static nested gives Gson a plain no-arg constructor, so the initializers run. I prefer this to adding custom instance creators or null-filling after parsing, because neither class seems to need the outer instance. The class comment should say the defaults also hold for Gson-built objects. Every bean.new GlobRule() and bean.new PushRuleItem() call site, including ConfigManager and PushTest, has to switch to new PushConfigBean.GlobRule() or new PushConfigBean.PushRuleItem().

A test should load a config that gives only junkSize and checkInteval. It should then check that oneDayMaxNum is 3, that multiInterval keeps its default of 120, that isOpen is true, and that priority and dailyTimes keep their defaults of 2 and 1.